The key listener on the filter dialog's from-date field checks the key code against a bare number, 261. A reader can't tell which key that is or why it should fill the to-date field. The check should name the key it means, and the dialog should behave exactly as it does now.

In onKey for the from-date field, the condition fires on Enter, on IME_ACTION_DONE passed as keyCode, or on a key event whose code equals 261. When it fires and etToDate is empty, it fills etToDate from addDate applied to the from date, which the comment says adds seven days. The 261 is a magic number. It matches the framework's KeyEvent.KEYCODE_NAVIGATE_NEXT, a "next" navigation key, so treating it like Enter makes sense. The code just doesn't say so.

I'll replace the literal with the KeyEvent constant rather than add a local constant in the file. The framework name already documents the intent and sits beside the KEYCODE_ENTER check in the same condition. The compiled value is identical, so nothing else needs to change. A test can send a KEYCODE_NAVIGATE_NEXT key event with an empty to-date field and check that it gets filled, and check that a filled to-date field is left unchanged.